The find screen crashes when the splash menu configuration has fewer than three entries, because it always skips the first three. It should open normally in that case and simply show no extra menu items, as it already does with exactly three.

In FindFragment.initData I take the menu from the SplashMenuEntity and build listMenus with subList(3, size). When the list holds fewer than three entries, the start index exceeds the end index and subList throws, so the fragment fails during setup. The comment even states the assumption that at least three entries exist, and a short configuration from the server or app data breaks it. The fix is to clamp the start index with Math.min(3, size). For three or fewer entries that produces an empty view, matching what exactly three already gives. I prefer this to an explicit size check with an empty ArrayList, because listMenus stays a view backed by the full menu list in every case, and the later code that builds the single group in listItems probably just iterates it.

I don't address a null menu or null entity here; that is a separate concern. A test should cover menus of sizes 0, 2, 3 and 5: no exception, empty listMenus for the first three, and the last two entries for five.